The template circuit calculators have no tests. Nothing checks that opening a template from the list shows its calculator, or that typing known values into its fields fills in the unknown ones by that circuit's formula. Broken formulas can ship unnoticed, and at least one circuit's solver is suspect. I want Robolectric tests that use each template the way a user does.

The app-runner test helper can already find views by id, collect the texts under a view, and lay out and bind a RecyclerView row. It has no way to reach a circuit calculator or put values into one. A test needs three things. First, it opens template n by waiting until the templates list reports all 22 items, clicking the scheme view of row n − 1, idling, and returning the fragment it lands on. Second, it types into a field. Third, it finds every field on the screen by a stable name. For typing I focus the label's inner value, set the text, then clear focus and idle. Calling setText alone is probably not enough, because the label most likely commits the value and runs the view model when focus leaves. Doing it the user's way also tests that path.

For naming, each SchemeLabel is keyed by its resource entry name, such as resistor_1 or current_source. The walk recurses through ViewGroups and stops at a label. A label with no id would make the lookup throw, which is an acceptable signal in a test. The tests should check computed values and the COUNTED condition, that clearing a field leaves the other fields alone, and the clear, tutorial and back controls. They also pin down the scheme 11 solver, whose current-source check and e1 divisor need fixing alongside.